In the message list, picture thumbnails sometimes show the wrong image. After scrolling, or after the list is refreshed, a row can briefly or permanently show a blurred picture that belongs to another message, and a destroyed-picture row can be overwritten by a late-arriving blur. Each row should only ever show its own message's picture, and a refresh should not leave stale rows visible while new data loads.

The adapter's convert path, for a message whose picture isn't destroyed, hands `item.getPictureUrl()` to the executor service. It blurs it with `FastBlurUtil.GetUrlBitmap` and posts the result via `runOnUiThread` straight into `imageView`. Views are recycled, so by the time the bitmap comes back the same `imageView` may be bound to a different message. The late result then lands on the wrong row. A destroyed-picture row sets the placeholder immediately, but an earlier pending blur can still overwrite it. Every rebind also starts a fresh download and blur, even for the same URL.

I'll tag the view with the URL it is meant to show, using the `R.id.messageApplyPic` key, before starting work. I'll skip starting work when the tag already matches, and apply the bitmap on the UI thread only if the tag still equals that URL. The destroyed branch clears the tag, which also stops any blur still in flight from being applied. Cancelling futures would be heavier. A tag check is the usual recycling guard and is enough here.

Separately, `resetData` clears `listMessage` but never tells `baseQuickAdapter`, so the old rows stay visible, backed by an emptied list, until new data arrives. I'll notify the adapter right after clearing, with a null check.

To verify: scroll quickly and refresh. Rows must not swap pictures, and a destroyed row must keep the placeholder.